When a saved hotel's price refresh comes back with no hotels, the update crashes with an out-of-bounds exception instead of just logging the bad response. An empty result should be reported and then leave the view unchanged, so the trip screen stays usable.

Right now `update` in TripSavedHotelView checks whether `getRawResults()` has exactly one entry. If the count is anything else, it sends a non-fatal `IllegalArgumentException` to CrashReporter and then carries on to `getRawResults().get(0)` anyway. That is fine when there are several hotels. When the list is empty, though, the report goes out and the very next line throws, so a bad poll response takes the app down.

The fix is to keep the existing report and return early inside that branch only when the list is empty. The multiple-results case keeps using the first hotel, as the comment says, and the comment needs updating to match. I'm not adding a separate guard before the size check, because I want the empty case to be reported through the same crashlytics path. A test should pass an empty response and assert that there is no exception and no view change. It should also check that a response with two hotels still renders the first one.